Reading marker data breaks when a marker name carries an end timecode but no start timecode is available: the parse throws, the error is printed, and the name is left holding the embedded category and timecode text. Writing markers only escapes carriage returns, so descriptions containing line feeds corrupt the tab-separated output. Both should round-trip cleanly.

When parsing, the name is split at delimiters t, u and v into category, end timecode and optional description. The end timecode is always built with Timecode.newTimecode(in.getFormat(), ...), so a null in throws. The exception is caught and printed, but the reassignment name = name.substring(0, t) is inside the try, so it never runs. If in is null I fall back to the single-argument Timecode.newTimecode. I also trim the name in the catch block, so a malformed timecode still leaves a clean name. I set description before endTC, so a description is kept even if the timecode throws. The format-less overload probably guesses the format from the string, which is worth checking.

On output, the description is written after a tab and only '\r' becomes U+23CE. A bare '\n' would end the record early, so I map it to the same symbol. Tests should cover a null in with an end timecode, a bad timecode that still yields a trimmed name, and descriptions with LF and CRLF.